On the securities screen, the account chosen in the fragment reaches the parent activity's view model in its shortened, ellipsized form, the same text that is shown in the account label. Anything downstream that reads the account from the parent view model therefore gets a truncated string. The label should still show the shortened text. The parent view model should receive the full, unmodified account value.

Right now the account stream from viewModel.account runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a map that calls Utility.ellipsizeText(tv_account, string). The map sits after observeOn on purpose, because ellipsizeText reads tv_account and that has to happen on the main thread. The trouble is that the map rewrites the value for every later step. So account_disposable's onNext gets the shortened string, sets it on tv_account, and also pushes it into parentActivity.getViewModel().account. The comment even says the shortened text is what goes to the parent, which is exactly the bug.

I don't want two separate streams for this. The cleanest fix is to drop the map and call ellipsizeText inside onNext, but only for the setText call. The raw value then goes to the parent view model as it arrived. onNext still runs after observeOn, so the main-thread rule for reading tv_account still holds. Once the map is gone, the io.reactivex.functions.Function import is unused, and I'll update the comment to say the label gets the short text and the parent gets the raw account. A test should push a long account through the stream and check two things: the label shows the ellipsized text, and the parent view model holds the full string.